The array helper class in app.data is called `v0`. At call sites such as adding a sold product to `vWD_gtabClDataArticlePris`, that name says nothing about what it does, which makes window and business-class code hard to read and maintain. Callers should use a name that describes its array-handling role.

Here the helper `v0.a(...)` appends `produitVendu` to the kitchen-articles window's `vWD_gtabClDataArticlePris` array. The same pattern shows up in many window and business classes, and one call site passes only the array, probably to clear it. The only problem is the opaque class name. I want a descriptive name, and `ArrayFunctions` fits with the existing `TableFunctions` in the same package. I'm keeping the method name `a` for now so every call keeps its exact signature and behavior. Renaming the overloads as well would mean checking each one's meaning first.

This is purely a rename. The class itself has to be renamed in app.data, and every importer has to switch from `import app.data.v0` to the new class. That covers windows like `GWDFFEN_Tarification` and `GWDFFEN_Article_Panier` and business classes like `GWDCMetier_Paiements`, plus files I haven't opened yet, so a project-wide search for `v0` is needed. I also need to check that nothing loads the class by name through reflection or config. A full compile is the main check. Beyond that, a test confirming that a sold product still gets appended to the array would pin down the behavior.